The image-picker host interface is imported from different packages in different fragments, and fragments implement its callback under different method names. I want one shared interface location and one common callback name, so every fragment compiles against the same contract and the base fragment can call it uniformly.

In this fragment, ImagePickerHost comes from the `picker` package, while other fragments import it from `host` or `imagepicker`. The overridden callback here is `onSkip`, which writes ":startup_showed:" as true to shared prefs and then calls `onSuccess(null)`. Sibling fragments override the same slot as `resumeScanning` or `copyPhoneNumber`, and the base fragment calls `permissionCallback.proceedWithPermission()`. Because the contract is split like this, renaming or moving anything on one side breaks the others. I am moving the interface to a single package and giving its callback one name, `refresh`, rather than adding adapter methods that keep the old names alive.

Here I change only the import, the comment in `skipLocation` and the name of the override. The body stays exactly as it is. The comment in `skipLocation` names `onSkip` as one of the three writers of the same key, so it needs to name the new method instead. Whatever other files still reference `onSkip` or `proceedWithPermission` need a look. A test should call the callback on this fragment and check that the flag is set and that `onSuccess(null)` runs, the same as `skipLocation` does.